The Retrofit setup passes its main-thread callback executor as a Java 8 method reference. That probably breaks builds or runtime on Android toolchains or API levels without full Java 8 language support. Callbacks should still land on the main thread, written in a form those configurations accept.

Right now the RetrofitService constructor builds Retrofit with the base URL from resources and a Gson converter. It passes `new Handler(Looper.getMainLooper())::post` to `callbackExecutor`. That method reference depends on Java 8 language features, which probably are not available in every build configuration this app targets. I want to keep the same behaviour, with every callback posted to the main looper, but use plain Java 7 syntax.

The fix is to create the main-looper Handler once and keep it in a final local, then pass an anonymous `Executor` whose `execute` posts the Runnable to that handler. This needs `java.util.concurrent.Executor` imported. The alternative is to raise the source compatibility, but that is a build change with wider effects, so I am keeping the change inside this class. The handler is created once per RetrofitService instance, just as before. A test should check that a callback from a Retrofit call runs on the main looper.